When an update or delete on a DB-backed storable object fails, the error is logged and the transaction rolled back, but the caller is never told. The method returns normally, as if the write succeeded. Callers need a failure signal they can act on, so lost writes are not silently ignored.

Right now the update and delete paths in DBStorable catch a SQLException, and then any other Throwable. Each catch tries a rollback and logs through hc, including the "database can be degraded" debug message when the rollback itself fails. Then the finally block calls closeTransaction and the method falls through. Nothing reaches the caller, so a failed write looks like a successful one. The fix is to rethrow after the rollback attempt and logging, so those still run first and closeTransaction still runs in finally.

I'll wrap the cause in StorableException with an "update failed." or "delete failed." prefix on the original message, and keep the cause chained. In the Throwable branch, a StorableException that is already in flight should pass through unchanged rather than be double-wrapped. Wrapping every Throwable will also turn Errors into StorableException, which is a trade-off I accept here. Tests should check that a failing statement makes update and delete throw StorableException with the cause kept, and that rollback and closeTransaction still happen. Callers that relied on silent failure probably need a look.